The import of com.elsato.shop.constant.Constant in this goods details activity, and in several other activities and popup views, sits out of alphabetical order among the com.elsato.shop imports. Please sort these import blocks so the ordering is consistent. That cuts noise in future diffs and keeps formatters and lint quiet.

In this goods-details activity, the Constant import comes after com.elsato.shop.viewmodel.state.GoodsDetailsViewModel. Alphabetically, com.elsato.shop.constant belongs after com.elsato.shop.app.widget.customview.PopShopCartView and before com.elsato.shop.data.model.bean.GoodsDetailsBean. The same misplacement appears in the address, add-address, after-sales delivery, submit-order and order-details activities and in the two specs popups, so I'm fixing them all together. Doing it in one pass avoids new files copying the old pattern.

I'm only moving the single import line. I'm not regrouping the third-party imports such as com.blankj or com.lxj, because they already follow the project block and reshuffling them would widen the change for no gain. Nothing changes at runtime: no import is added or dropped. The check is simply that each file still compiles and that the touched import blocks come out sorted.